The request-mocking code names its request parameter with a single letter, `r`. This happens in the public check that decides whether a response should be mocked, and in the private helpers that turn the method into a string and deliver the mocked response. That makes a dense piece of logic harder to read, since `r` sits next to locals such as `url`, `body` and `item`. I want the parameter to have a descriptive name throughout, so the matching and delivery code reads clearly. Mocking behaviour must stay exactly the same.

Right now `responseShouldBeMocked` takes a `Request<T> r`. It derives a method string and the URL from `r`, then walks `mMockControlList`. The first entry whose method is null or equal ignoring case, and whose URL pattern matches, goes to `mockResponse(r, item)`. For a POST with no URL match, it reads `r.getBody()`, treating an `AuthFailureError` as an empty body, and tries a body match the same way. `methodAsString(r)` looks up `mMethodIntToString` and falls back to "UNKNOWN". `mockResponse(r, item)` builds the network response and posts a `Runnable` to the UI thread. That Runnable casts `r` to `MockResponse` and logs the method and URL. Nothing here is wrong functionally. The problem is that a one-letter name carries the central object through all three methods, including into an anonymous class.

I plan to rename the parameter to `request` in all three signatures and every use. The alternative is to rename only the public method, since that is the one callers see. That would leave the helpers inconsistent, and `mockResponse` is where the name matters most, because it is captured by the Runnable. A shorter name like `req` would read less well next to `item.request`. The full word is clearer, and it does not clash, because `item.request` is always qualified through `item`.

Since this is only a rename, the edge cases are about the compiler and scoping, not behaviour. The new name must not shadow anything inside the Runnable's `run` or the matching loops. No local or field named `request` appears in these methods, so the `request.getUrl()` calls should resolve to the parameter. In `mockResponse`, the captured parameter keeps whatever finality it has today, so capture by the anonymous class works as before. In `methodAsString`, the local `String methodAsString` shares the method's name, but it is untouched and was already legal. Although `responseShouldBeMocked` is public, Java callers bind by position, so no callers need to change. Other uses of these methods elsewhere in the project still need a quick look.

I don't need new tests for behaviour. The existing mocking tests, or a manual run against a control file, should pass unchanged. If any coverage is missing, a test should pin down three things. A GET matched by URL gets the mocked response. A POST with no URL match is matched by body. An entry with no response returns false.